The SOS screen needs the SOS line's number and the SOS privacy policy's addresses (German and English). The user's configuration from the server already comes with them, but the app never stores them. So the SOS screen has no source for these values that follows the user. Loading the user's configuration should keep these values too, the same way it keeps the Has_* flags.

Today loadUserConfiguration calls GET api/v2/user and writes the Has_SOS, Has_CDB, Has_DM, Has_E_Learning flags and the e-learning and Air Doctor addresses into the shared preferences. If there is no answer, the stored values stay. Nothing from the SOS block is kept except hasSOS. The SOS model exposes only hasSOS, so I first give it nullable sosTelephone, privacyPolicyUrlDE and privacyPolicyUrlEN. Then I put them into the same editor chain as SOS_Telephone, Privacy_Policy_Url_DE and Privacy_Policy_Url_EN, next to Has_SOS. That way they are written in the same edit as the other values, and the early return on a failed call still leaves every stored value alone.

One edge case is when the configuration or its sos part is missing. putString with null probably removes the key rather than storing an empty string, so readers must treat a missing key as "not configured". The test helper's openSos no longer seeds SOS_Telephone itself. A first-start test should sign in, let onboarding load the configuration, wait until SOS_Telephone is present, and then check that the SOS screen shows the line and the right policy address.